The in-game update flow and some SDK helpers misbehave. When an update download starts, the "更新中..." progress dialog disappears almost at once instead of staying up while the download runs. If the download fails or is removed, the progress polling is not known to stop or close the dialog. A stored map of whole numbers cannot be read back as Long values. Cloud save is only tested on the happy path with a tiny payload. I want the server-jobs test to pin the right behaviour for all of these, so the fixes hold and do not regress.

In UpdateService, the download is started and a thread is spawned to poll DownloadManager for progress. Then installApk runs and mypDialog.dismiss() is called straight after. The dialog therefore closes as soon as the thread is launched, not when the download ends. The polling loop calls cursor.moveToFirst() without checking the result. A removed download leaves an empty cursor, so the next getInt probably throws inside the thread, and nothing in the thread dismisses the dialog. Nothing in that loop looks at COLUMN_STATUS, so a failed download does not stop the polling either.

The fix belongs in the polling thread. It should read the status and stop on STATUS_SUCCESSFUL or STATUS_FAILED. It should stop when moveToFirst finds no row, closing the cursor first. The dismiss then moves to after the loop, so the dialog lives exactly as long as the download. Dismissing from the broadcast receiver would not work, because that receiver never fires for a removed download. It could also return early on a mismatched id or a signature check. While I am there, the completion receiver should unregister itself once it has matched its download id.

In the test, after the update download is requested, I let the main looper run for a second and assert the "更新中..." dialog is still showing. Next I mark request 0 as STATUS_FAILED in the shadow DownloadManager and wait for the dialog to go. For the removed case I call UpdateService.updateVersion directly with my own ProgressDialog and a 1.11 URL. I wait until it shows, remove download 1, and wait until it is no longer showing. The polling runs on its own thread, so these checks have to use waitFor, not a single idle. The existing check that a wrongly signed package installs nothing still follows, using the broadcast for id 0.

For SharedPreferencesUtil, getHashMapData casts json.get(name) to the requested value class. org.json gives back an Integer for a small whole number, so asking for Long.class probably throws ClassCastException. The catch only handles JSONException. The value should be read with getLong or getDouble when the caller asks for Long or Double, and with get otherwise. The test stores a singleton map of "M10" to 2L and expects Long.valueOf(2) back. That is the exact shape that fails today.

For CloudSave I want more than the happy path. A Load right after login, before any save, should report "load failed 1". The payload becomes 30,000 random bytes from a seeded Random(7). That exercises a real binary round trip through Base64 and is reproducible. Whether CloudSave itself needs changes for larger bodies or for reporting failures still needs a look. Last, I stop the server and start a fresh GameServer, which no longer knows the session, and expect a Save to report "save failed 1". I reassign the server field so teardown probably stops the new instance.

The test should pin several things. The dialog stays visible during a running download. It goes away on failure and on removal. Whole-number maps read back as Long. Cloud save surfaces failures through the callback and round-trips a sizeable binary payload intact.